When a TSO looks up one distributor mobile number, then returns and looks up a different number on the same screen, the personal information form still shows the first distributor's details. A second, unregistered number should open an empty form showing only its own mobile.

The lookup from the distributor mobile screen works for a single number. Entering Partner.UNPAID opens PersonalInformation with Deepak Jha's record. The problem is what happens next. The TSO goes back to the same DistributorMobile activity and types a new number, 9812345670, which probably has no record. The form that opens for it should not show the earlier name. The likely cause is that something holding the first lookup's result lives on the screen or in a shared holder and is not reset when a new lookup starts. I still need to look at where that state is kept before saying which. The fix belongs in the production code, and this change covers only the test.

The test has to repeat the lookup on the same activity instance rather than opening a fresh one, because a fresh screen would hide the bug. It waits for the first PersonalInformation with Partner.awaitStart, returns, and types the second number. It then checks that the followed form shows "9812345670" in R.id.mobile and an empty R.id.name. The empty name is the assertion that pins down the stale-data problem.